The Trunc formula function still relies on the old base-class API for functions: its parent type, its reference check and its message lookup. Port it to the consolidated function API that the other formula functions are moving to, so it compiles and validates its argument the same way they do.

Right now TruncFunction extends BaseFunction, and its withArgs returns a BaseFunction. In evaluateChecked it asks isReference(args[0]) to decide whether to tolerate a non-numeric first argument. It builds its error text with getMessage("WrongFunctionArg"). Floor, Abs, Left, FormatDate and FormatNumber are all being moved onto FormulaFunction. There the tolerance check is isUntyped and the message helper is localize. So Trunc has to follow, or it will break once the old base class goes. I am keeping the logic as it is. Trunc still calls evaluate() when the value is a Number or the argument is untyped. Otherwise it throws Error with the localized WrongFunctionArg text plus the quoted syntax.

Some things still need a look. The withArgs parameter is already typed Argument[], but I should check that the constructors and the rest of the file no longer mention Expression, or the isEmpty-style helpers that the other files renamed. A test should pin down three cases for evaluateChecked. A numeric argument evaluates. An untyped argument passes. A non-number literal throws with the localized message and Trunc's syntax.